Some parameter and local names in the home card code are hard to follow. In NewGameOrderNoBtnCardView, bindData takes a parameter named `o` and onCardAppeared takes one named `i`. Nearby code uses similar one-letter or numbered names. Readers have to trace each one back to learn what it holds. Please give these descriptive names so the card binding and swipe-progress logic reads clearly. Behaviour must not change at all.

In NewGameOrderNoBtnCardView, bindData receives the CardItem as `o`. It reads `o.getData()` into appInfoList, and then, when the list is non-empty, calls `o.getData()` again for adapter.addAll. The onCardAppeared callback in the CardStackListener receives an int `i`. It reduces `i` modulo the adapter's data size to set the progress bar, and the comment's example also uses `i=7`. I'll rename `o` to `cardItem` and `i` to `cardPosition`, and update the comment example to match.

A rename is enough here. I could also pass appInfoList to addAll instead of calling getData a second time. That would probably be equivalent, but it is a separate cleanup that I'm leaving out to keep this purely cosmetic. The same treatment applies in the other spots. GameTopBannerAdapter's `layoutParamRoot1` becomes `topViewParams`. In BaseCardViewFragment, the bus argument `o` becomes `busParam`, and onOrderCardSwitch's parameter becomes `switchedCard`; its javadoc @param tag needs the same update. onOrderCardSwitch is public and final, so callers are unaffected, because Java parameter names don't appear in the call signature. There's no new logic to test. A compile plus the existing behaviour checks should confirm that binding, the progress position (still `cardPosition % size`), and switch exposure behave exactly as before.